History lookups and deletes by id are broken. Deleting a history entry by id, or fetching entries by id, matches the id against the name column, so it never finds the right row. The "latest entry" query has an incomplete WHERE clause and does not return the newest item. These should key on the Id column, and the latest-entry call should return the most recent row.

The history DAO implementation builds three queries with the wrong predicate. The prepared delete statement and getListFromId both say "WHERE history.name = ?", yet they are bound with an integer item id. So deletions silently do nothing and lookups return nothing unless a name happens to equal the number. getListFromIdWithLimit is worse: "SELECT * FROM history WHERE history.name" has no comparison. It filters on the truthiness of name and returns an arbitrary row rather than the latest one. The cause is that the predicate names the wrong column. The fix is to filter on history.Id in both id-based statements. The limit query drops the WHERE and orders by Id descending with LIMIT 1. The DAO returns a single History, so that fits the intent of "most recent".

I also order getListFromId by Id descending. That is harmless for a single-id match and keeps it consistent. The argument count stays at one for the id queries and zero for the latest query, so the binding code needs no change. The OfflineMedia DAO has the same name-for-Id bug and gets the same correction. A test should insert several rows, check that delete-by-id removes exactly one, that lookup by id returns it, and that the latest query returns the highest Id, or null when the table is empty.